The sweeper map activity has several spots where a value is put into a throwaway local variable and then used once on the next line: the start timestamp, the coordinate split, the location-permission check, the GPS tracker post values and result, and the rounding helper. One local even has the same name as the permission-check method it calls. This clutter makes the class harder to read and review. I want these one-use locals gone, with the values used directly, and no change at all in behaviour: same timestamps, same posted fields and same rounding results.

The activity builds values in several places and parks each one in a local that is read once. In both start paths, `df.format(new Date())` goes into `datetimenow` and is then copied into `sStartDate`. The coordinate parser copies `sCoordinatesList` into `sFullText` before it trims and splits on "^". The map setup stores the result of `checkLocationPermissions()` in a boxed `Boolean` that has the same name as the method. The GPS tracker task copies `sCoordinatesList` into `cordinates` for the "ConditionCode" pair and puts the "RESULTS" cookie into `results` before returning it. `roundTwoDecimals` puts its parsed value into `obj` first. None of these locals adds meaning, and the shadowing name in the permission check is confusing.

The fix is to use each expression directly at its one point of use. I do not want new helpers or shared fields here. Each value is used once, so inlining makes the code shorter and also makes it clearer. Pulling the duplicated start-tracking code into one method might be worth doing, but it goes beyond this cleanup and would make the review harder, so those two blocks only lose their temporaries.

I need to confirm that inlining keeps each expression's timing and type the same. In the tracker task the coordinate string was already read from the field in `doInBackground`, when the task runs. Passing `sCoordinatesList` straight into the `BasicNameValuePair` reads it at the same moment, so the existing comment stays accurate. For the permission check, using the call directly in the `if` unboxes the same way the `Boolean` local did. It is evaluated once, as before, and the request-and-return path when permission is missing is unchanged. `roundTwoDecimals` still returns `Double.valueOf(...)` with the "#.###" pattern and US symbols, auto-unboxed to `double`, exactly as `obj` was. The `.toString()` on `sCoordinatesList` in the parser stays, since the split chain would read the same either way. The unused `SimpleDateFormat dateFormat` in both start paths is a separate cleanup that still needs its own look. I leave it out of this change so that this change stays purely about the one-use temporaries.

No other code needs to change. All the removed locals are scoped inside their methods, so nothing else can refer to them. A compile would confirm that nothing still uses `datetimenow`, `sFullText`, `cordinates`, `results` or `obj`.

A test should pin down that behaviour is unchanged. `roundTwoDecimals` should give the same outputs as before for a few sample doubles. The coordinate conversion should give the same first `LatLng` and result for a "^"-joined list, and still return early on an empty string. The tracker post should carry the current `sCoordinatesList` in "ConditionCode". Starting tracking should still set `sStartDate` to the `df`-formatted current time.